Two state variables on the stage-result screen have names that don't match what they do, which makes the tally and menu code hard to follow. The one called `cooldown` is really an on/off switch that decides whether the "没有俘虏" ("no prisoners") line is drawn next to the bonus list. The one called `loadedStageCount` is really the highlighted option in the two-choice prompt of result steps 51 and 53. A comment also says tally phase 0 waits out a "health" countdown when it is the tally countdown. Please give these names and that comment accurate wording. Behaviour must stay exactly the same.

There are two flags to look at. The static int `cooldown` is set to 0 when the bonus tally is initialised. It becomes 1 in tally phase 3, once `tallyTimer` runs out or `skipTally` is 1. It is read in one place, the drawing code, where a value of 1 draws "没有俘虏" at `Screen.width - 14` on the list's middle row. It never counts down and never gates any timing. Calling it `cooldown` suggests a delay, when it actually marks whether the "no prisoners" text is visible, so I'll rename it `noPrisoners`.

The static `loadedStageCount` has nothing to do with loading stages. Entering result step 51 or 53 resets it to 0. In that step, any of the four direction key masks flips it with `^= 1` and plays a key sound. The confirm mask 2113 then sends the flow to step 50 when it is 0 and to step 54 when it is 1. So it is a two-way menu cursor, and I'll call it `resultChoice`. It is declared in the long static list next to `selectionIndex` and `exitChoice`, which follow the same pattern, so I'll rename it in place inside that declaration.

The comment above tally phase 0 says it waits out the "health countdown". What the code actually decrements there is `tallyTimer`, and it moves to phase 2 when that reaches zero or the player skips. I'll change the wording to "tally countdown" so the comment describes the real timer.

I considered doing more. `noPrisoners` could become a boolean, and the menu choice could become named constants or an enum. I'm not doing either. The surrounding code uses int flags compared with `== 1` throughout, for example `skipTally`. The toggle also depends on XOR over an int. Changing types would touch more lines and add more risk than a rename that is meant to be purely cosmetic. The values, their initialisation points and every comparison stay the same.

Both fields are private statics of this class, so every reference lives in this file. Still, I'll search for the old identifiers afterwards to make sure none are left: the reset in the tally init, the set in phase 3, the draw check, the reset in the 51/53 case of the step setup, and the read and toggle in the 51/53 input handling. The new names also need to be checked against existing fields and locals so nothing gets shadowed. `resultChoice` sits near `resultStep`, `resultScore` and `resultAnimFrame`, but none of those share its name.

Nothing should change at runtime, so a test only needs to confirm that. On the result screen, skipping the tally or letting phase 3 expire should still show the "no prisoners" text, and starting a new tally should hide it again. In steps 51 and 53 the cursor should start at 0 each time the step is entered, any direction key should flip it, and confirming should go to step 50 for the first choice and step 54 for the second. Confirming right away, without pressing a direction key, should still go to 50.